Two pieces of shared setup are missing from the mod's common initialization. The server and its proxy use the BungeeCord plugin channel to pass raw bytes in both directions during play. The mod never registers that payload type, so those messages have no codec on either side. The mod's custom Poké Balls are also never registered at startup, so they do not exist when the rest of the content loads. Both should be registered during common initialization, in the right order.

Common initialization runs the content registries in a fixed order: sounds, then items, then blocks, then HordeBlocks, then block entities. The comments stress that what a later step depends on must already exist when that step runs. The custom Poké Balls belong to this chain, so I call RalrovioPokeBalls.initialize() right after RalrovioItems.initialize() and before blocks. My guess is that the balls build on item registration, and nothing after them should depend on them being missing. Whether the balls also need sounds or anything from the block set still needs a look inside RalrovioPokeBalls.

For the proxy channel, the play-phase block is where every custom payload is registered. Its comment notes that order does not affect the wire format, because payloads are identified by ID, so placement there is just for readability. BungeeCord traffic goes both ways, so the one BungeeCordPayload.ID and PACKET_CODEC pair must be registered in both playS2C() and playC2S(). Registering only one direction would leave the other direction with no codec. The type comes from the external xyz.tortano.extras.network package, so I reuse its ID and codec rather than define a second payload with the same ID, which would clash. That dependency has to be on the build path for the import to resolve.

A test should boot the host and check three things: the BungeeCord ID is present in both the S2C and C2S registries, the Poké Ball items exist in the item registry after boot, and the existing checks, such as the S2C count being above 80 and wardrobe_action_v3 still being present, keep passing.